Several comments in PlaylistNamesLoadTask name things that don't exist in the class: "a()", "f", "h.e" and "h.d". A reader can't tell which method or failure path each comment means. The class does have create(), invokeSuspend, a parameter null check and a null-pointer throw. The comments should name those real members and helpers so the code is easy to follow. Sibling tasks such as LoadRecentAddedTask have the same problem and should read the same way.

The class comment says each run works on a fresh copy made by a(), but the copy actually comes from create(), which builds a new PlaylistNamesLoadTask and binds scope to the value passed in. The comment in invoke says it runs f on that copy, while the code calls invokeSuspend(Unit.INSTANCE) on the result of create(). The null-completion note points at h.e, and the null-database note points at h.d. Neither name means anything in this class. The null checks they describe are the completion parameter check and the NPE path. So the comments are accurate about what happens but name the wrong things. I'll swap in create(), invokeSuspend, checkNotNullParameter and throwNpe and leave each comment's meaning as it is.

I could rename the members to match the comments or delete the comments. Renaming would break the SuspendLambda overrides, and deleting would lose the useful notes about copy semantics and null handling. LoadRecentAddedTask has the same stale wording and needs the same edit so the tasks read alike. Other similar tasks probably do too and still need a look. This is a comments-only change, so there is nothing new for a test to pin down. The build should still compile, and the existing behaviour should stay the same: create() returns a bound copy, invoke runs invokeSuspend on that copy, and a null list publishes nothing and leaves retryCount untouched.